After closing the side menu, closing the AR menu, or hiding the textures strip, the button that opens the menu does not come back. The user is left with no way to reopen the menu. Whichever panel is dismissed, that button should be visible again.

Three methods hide panels: the one that hides the side menu layout `rl` (and restores `btScan` to `btoScanVisibility`), the one that hides `lay_menu_ra` and `hsvTextures`, and `hideTextures`. Each sets its panel to INVISIBLE with the `eixir` animation (for `lay_menu_ra` only when `ea` is true), but none touches `ibShowMenu`. So if the show paths hide that button while a panel is open, probably, it stays hidden once the panel closes. I'll check the show methods to confirm. The simplest fix is to set `ibShowMenu` to VISIBLE at the end of each hide method. A shared helper seems too much for one line. Putting it in the hide paths, rather than in the click handlers, also covers closes that come from other routes such as `ivCloseMenu` or `ibRAOcultar`.

Tests should pin down two things. After `ibRAOcultar` is clicked, `ibShowMenu` is visible, and clicking it starts a new animation on `lay_menu_ra`. After `ivCloseMenu` closes the side menu, `lay_menu` is INVISIBLE, the menu button is VISIBLE, and clicking it shows `lay_menu` again.